The per-hit state on the player uses vague field names. `target2` holds the actor that the current skill hits, and `damage2` holds the damage it deals. Every skill reads them, which makes the hit logic hard to follow. KillEffect should read descriptive names for this state, the same names the other skills use, and its behaviour should stay the same.

KillEffect acts only at tick 3, and only when `source.target2` is not null. If the target's `actorType` is 1, it casts the target to Fighter and calls `prepareJump`. For every target kind it sets `cooldown` to 2, spawns effect 3 ten pixels above the target, and shows "-" plus `damage2` unless the value is the 2000000 marker. Unlike BasicAttack and LaserSkill, it does not skip zero, so zero damage shows "-0". The code already comments on this quirk, and I am keeping it because this is a rename only.

The player fields are being renamed to `attackTarget` and `skillDamage` across every skill. BasicAttack, LaserSkill, DamageSkill, WaveSkill and MultiShotSkill all move to the new names together. This class has to follow, or it will not compile. I am not adding a local variable for the target, so the change stays mechanical and easy to check against the others. A test should confirm that at tick 3 a kind 1 target jumps, cooldown becomes 2, zero damage still shows "-0", and 2000000 shows no text.